The title bar helper looks up its views in two places: once when built from an Activity and again when built from a root View. The two copies can drift apart. Both ways of building it should find the same title views and treat missing ones the same way.

Right now the Activity constructor calls activity.findViewById for title_left_imageview, title_middle_textview, title_right_textview and title_right_imageview1. The View constructor probably does the same lookups on its root. That duplication is the problem: if someone adds a title view or changes how the "missing views are skipped" rule works, they have to remember both paths. I want the Activity constructor to delegate with this(activity.getWindow().getDecorView()), so one constructor owns the lookup. As far as I know, Activity.findViewById already goes through the window and searches the decor view, so the results should not change. I'd rather do that than pull out a shared helper method, because the decor view is simply the root an activity searches anyway.

With a single assignment path, the four fields can become final and share declarations. That only compiles if the View constructor assigns each field exactly once on every path, and I still need to confirm that. A test should pin down two things. First, a title bar built from an activity still finds and shows these views. Second, a layout without some of them still works, because those views are skipped.